The game screen repeats the planet numbers as bare literals: each planet's start angle, orbit rate and spin rate, plus a 1500 width in two cameras and the UI viewport. These values already live in the shared constants class, so the screen and that class can drift apart, for example when someone retunes an orbit speed in one place only. I want the screen to take every one of these values from the shared definitions. The solar system should look and move exactly as it does now, and the constants documentation should state that the start angles are in degrees.

Right now the render loop places each planet with a chain of transforms: reset to identity, rotate about Y by a fixed start angle (145 for Mercury, 210 for Venus, 20 for Earth, and so on), rotate by the running orbit angle, translate out to the orbit radius, then rotate by the spin angle. Further down, every frame adds rate × delta × `Constants.timeScale[Constants.timeScaleIndex]` to each orbit and spin angle. All those rates are float literals like 4.7348483e-05f. The follow-camera switch repeats the orbit rates a second time, so that `perspectiveCamera.rotateAround` turns the camera by exactly as much as the selected planet advanced.

The risk comes from that repetition. `Constants` already holds `rotateSpeedNeptune`, `shiftAngleMercury`, `shiftAngleVenus` and probably the matching revolve speeds. So each number exists in at least two places, and the orbit rates in three. If an orbit rate changes in the switch but not in the angle update, the followed planet drifts across the screen. The Saturn ring copies Saturn's 175 start angle and would come loose from the planet if only one of the two copies changed. The three 1500 widths sit beside `VIRTUAL_HEIGHT`, which is already a named value, so the width is the odd one out.

The fix is to replace each literal with its `Constants` field: `shiftAngle*` for start angles, `revolveSpeed*` in both the angle update and the camera switch, `rotateSpeed*` for spins, and `VIRTUAL_WIDTH` for both cameras and the `FitViewport`. The code offers another route: a per-planet array or loop over a small planet record. That would shrink the repetition further, but it restructures rendering and the camera switch. I prefer a plain one-to-one substitution. It changes no behaviour and is easy to check by eye.

Several details need care. The ring must use `shiftAngleSaturn` and `saturnAngle`, not its own values, or it leaves the planet. Venus and Uranus spin the other way, so I have to confirm that `rotateSpeedVenus` and `rotateSpeedUranus` are negative in `Constants`. If they are stored as magnitudes, those two planets flip direction. I also need to check that every field's value matches the literal it replaces to float precision, especially the revolve speeds, which I have not confirmed exist with those exact names and values. `VIRTUAL_WIDTH` needs a look too. If it is not 1500, the aspect ratio of both cameras and the UI viewport changes and the layout shifts.

Outside this screen, I only need to update the `Constants` comment. It says the start angles are "presumably in degrees", but `transform.rotate` takes degrees, so the comment should say degrees without the hedge. Nothing else should have to change if the fields already exist. I should still search the project for other copies of these literals, for example in an info panel or another screen, and point them at the same fields.

A test should pin down three things. First, for each planet the camera's per-frame rotation in the follow case equals that planet's orbit angle increment for the same delta and time scale. Second, the ring's transform translation equals Saturn's at any orbit angle. Third, the Venus and Uranus spin constants are negative. A simple check that each constant equals the old literal, together with a quick visual run at several time-scale steps, would confirm the scene is unchanged.